In the discover and channel UI tests, the main screen's start-up requests for the channel list can still be in flight while the test goes on. A late answer then re-selects the first channel, or it lands after the test has pointed the discover URL at a dead address. Either way the tests flake. They should only continue once every start-up request has been answered and delivered.

The main screen asks for its tab's data on create and again on resume. So in DiscoverJobTest, waiting for channelList's adapter to reach 2 only proves that one answer has arrived. Another answer can arrive later, show the first channel again, and undo the click on the second channel.

The discover test has a similar problem. Waiting for headerContainer to hold 4 children does not rule out a pending home request. That request could then fail after API_Serviceinfo.discoverUrl is swapped to 127.0.0.1:9 and spoil the failure checks that follow. FeedDetailTest works around this by re-clicking inside runUntil, which hides the race rather than removing it.

Instead, I want a shared wait that runs the looper until HttpUtil's executor has no active request, then advances once so the queued answer is delivered. Both tests call it right after their first visible condition holds, with a 5000 ms budget. FeedDetailTest can then drop the retry loop and click once.

The check on active count only covers requests already running. That is acceptable because the start requests are sent on create and on resume.